The plugin's shared helper class is called just `Y`. Nothing about that name says it sends messages to Unity handlers, logs, or compares strings with nulls in mind. Anyone reading the point-of-sale adapter, or any other adapter or service, has to open the class to learn what `Y.SendMessageToUnityHandler` belongs to. The helpers should live under a name that describes them, and every caller should use that name. Behaviour must not change: the same handler names and payloads should reach Unity for store, keyboard, cloud and game-service events.

Today this adapter builds a `PointOfSaleService` with an anonymous `PointOfSaleServiceListener`. Each callback calls `Y.SendMessageToUnityHandler` with a fixed handler name, and some pass a payload such as prices, purchases, a transaction id or a sku. The helper class is imported from the PlayPlugin package as `Y`. The problem is only readability: the one-letter name hides that the class is the plugin's bridge and utility point.

I am renaming the class to `PluginHelpers` rather than adding a second descriptive class next to `Y`. Keeping both would leave two names for the same static helpers, and callers would keep drifting between them. A straight rename means every reference has to move at once. That covers this adapter, `KeyboardAdapter`, `AggregatedCloudField`, which uses `equals`, `Log` and the array form of `SendMessageToUnityHandler`, `GameServicesAdapter`, and `FakeUnityService`, including its Javadoc that mentions `Y.Log`. The class declaration and its file probably need renaming too, and any remaining users in other files still need a look. A leftover reference would show up as a compile error, which is the safety net for this kind of change.

In this file I change only the qualifier on each call. Every handler string and argument stays exactly as it is, including the "TransactionFailed" name that `TransactionErrored` sends. Unity's managed side dispatches by these strings, so any edit to them would break the other end silently. The change should also leave the method signatures the adapters rely on untouched, namely the no-argument form, the single-string form and the string-array form of `SendMessageToUnityHandler`, along with `Log` and `equals`.

For verification, the project compiling with no reference to `Y` left is the main check. Beyond that, a test routed through a recording `IUnityService` could pin down that each listener callback in this adapter still produces the same handler name and payload as before. That would confirm the rename moved the calls without touching what they send.